The favourite button on the guide and article detail screens does not always follow what is stored. When a guide that is already a favourite is opened again, one tap should turn the favourite off. On an article pager, moving to a page that is not a favourite and tapping once should mark it. Article screens that belong to MilLife should treat the MilLife tab as their own, so tapping it opens nothing, while Benefits still opens Benefits. On the guides screen, Back in a category overlay should return to the categories, and All should then show the A-Z list. Tests should hold all of this in place.

Each detail screen draws its favourite button from the view model as it shows an item. The guide screen checks `viewModel.guide.favorite`, the article screen checks `viewModel.getArticleDetails().favorite`, and the benefit screen checks `viewModel.selectedBenefit_2.favorite`. Each one only sets the background and the "yes"/"no" screen value. The `favorite` field, which the click handler probably uses to decide between adding and removing, is not updated from that check. So a guide that was a favourite the last time it was opened looks selected, but the first tap probably adds it again instead of removing it. On the article pager the field probably keeps the state of the previous page. The fix is to set `favorite` from the loaded item at the point where the button is drawn, in all three detail activities, so the drawn state and the toggle always agree.

The bottom navigation has a similar split. `BaseActivity` ignores taps on `tabs[myPageRefIndex]`. `setSelected`, however, only checks a menu item. An article screen that marks MilLife as its tab through `setSelected` therefore still navigates when MilLife is tapped. I could rework `myPageRefIndex` per screen, but a single `ownTab` is simpler: it starts from the index and is overwritten by `setSelected`, and the listener compares against it. Every other tab keeps its present behaviour, so Benefits still starts `BenefitsActivity`.

For the guides categories, I want the tap to behave the way a finger's tap does. With `performClick` on `buttonCategories`, the button would fire even while the category overlay in `main_container` covers it. So I am adding `AppHost.tapAt`, which sends a down and up pair through the root view at the centre of the view. Whatever lies on top receives it. The test then shows that the overlay blocks the tabs, because `fragment_container` keeps the same fragment. Back inside the overlay clears `main_container` and leaves `GuidesCategoriesListFragment` in place, and a tap on All swaps in `GuidesListAllFragment`.

There are edge cases. The guide toggle has to be checked on a fresh activity built from the same intent, so the favourite state comes from storage and not from leftover in-memory state. For articles, a favourite is already set on another page. After returning with `page(articles, 0)`, one tap must add a second row, which makes the count 2 rather than removing the first one. For navigation, selecting MilLife must start no activity at all. The next started activity should be null, and only then should Benefits appear.

So the tests in this file should pin down four things. The favourite count drops to 0 after one tap on a reopened guide. The article favourites reach 2 after tapping an unmarked page. MilLife stays put while Benefits opens `BenefitsActivity`. And the overlay blocks taps and then unwinds correctly through Back and All. The benefits test gets a matching colour check on its button, which goes alongside these.